In the homework catalog fragment, `updateAdapter` names the adapter item it is comparing `temp`, which says nothing about what it holds. Several fragments and adapters use vague local names like this. They should carry descriptive names so the matching logic is easy to read. Behaviour must not change.

`updateAdapter` walks every position in the `TagEntryAdapter` and fetches each item into a local called `temp`. It compares that item's id and name against the given `tagEntry`. On the first match it sets the adapter's current position, calls `notifyDataChanged`, and breaks. Nothing is broken here. The only problem is that `temp` hides the fact that the local is a catalog `TagEntry` being checked against the target. I am renaming it to `entry`, which fits the element type and reads naturally next to `tagEntry`. It also keeps the condition on one line.

This is a pure rename inside one method, so the loop bounds, the id-and-name equality check, and the early break stay exactly as they are. I am doing the same cleanup elsewhere so the naming is consistent. That means `temp` becomes `stores` in the store search fragment, and `data1` and `data2` become `firstCollect` and `secondCollect` in the user center adapter. The `obj` constructor parameters in the region selector's location listeners become `context`. No test needs to change. Existing behaviour around selecting the matching tag should simply keep passing.